When a document opens in the sheet view, its sheet list is not read and the selected sheet is not opened, so nothing appears. Switching sheets should open the new one. The view model's two loads need to run whenever their keys change.

rememberSheetViewModel keys two loads. The first is keyed on the model and the sheet index. The second is keyed on the sheet list, the scroll index and the sheet index. I still have no suspend body that calls SheetViewModel.loadSheets or reloadSheet through runEffect. I will write one small suspend-function class that takes the model and a kind. Kind 0 calls loadSheets, and any other kind calls reloadSheet. I chose this over two separate classes because both loads share the same runEffect wrapping and differ only in the call they make. The class also takes a completion in its constructor, but it only uses the completion passed to invoke.

The second load is keyed on the list, so it runs again once loadSheets fills it, and again after every sheet switch. That gives the expected reopen behaviour, although it may also run once early, before the list arrives. rememberSheetViewModel keys by the name getRows, so SheetViewModel needs getRows as a plain alias for getSheets. Tests should check three things: loadSheets runs for kind 0 and reloadSheet runs otherwise, reloadSheet runs again after the list arrives and after a sheet switch, and getRows always equals getSheets.